Several screens lock the navigation drawer closed by passing a bare integer to setDrawerLockMode, with a comment explaining what the number means. The intent should be readable from the call itself, so later readers don't have to remember drawer lock mode values.

In this activity's setup, setPopupBackgroundDrawable.setDrawerLockMode(1) runs right after setMenu is hidden, and a comment says 1 means "drawer locked closed". Nothing is functionally wrong. The problem is that the meaning lives in a comment instead of the code. Sibling activities that extend getSeletedItemkey make the same call, some with slightly different comments and some with none. I'll replace the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import androidx.drawerlayout.widget.DrawerLayout. The comment then becomes redundant and goes away.

I prefer the framework constant to a local named constant because the API already defines it, and every screen can refer to the same name. The value passed stays 1, so behaviour is unchanged. The other activities need the same treatment. Where they pass raw Toast durations, Toast.LENGTH_SHORT and LENGTH_LONG fit the same cleanup. A check only needs to confirm the drawer still refuses to open on this screen.